The S3 extension can already read a changelog from an S3 location, but there is no way to get a local Liquibase project into the bucket to begin with. Users have to upload the changelog and liquibase.properties by hand before they can point Liquibase at an s3:// path. I want Liquibase's project-copy step to accept an s3:// target, such as s3://changelogs/proj. It should place each file of a local project directory under that prefix, keeping the file names. This step should sit behind the same licence requirement that already applies when Liquibase works with s3:// paths.

Today, S3PathHandler decides which paths belong to it. getPriority returns -1 for a plain path like db/changelog.yaml. For an s3:// path it throws UnexpectedLiquibaseException with a message about the Secure license. getResourceAccessor refuses the same way, and S3Resource.exists raises a RuntimeException. The tests run against an in-process s3proxy with transient storage, and they use S3ClientFactory to get a client. All of this covers reading from S3. Nothing handles the other direction, so when Liquibase copies a project to a target location, an s3:// target has no component that claims it.

I'm adding S3ProjectCopier and modelling it on the handler rather than on some separate upload tool. That way Liquibase finds it through its usual priority mechanism. It probably implements Liquibase's ProjectCopier contract, with getPriority(path) and copy(source, target, recursive). getPriority should treat s3:// paths exactly as the handler does, so the existing licence test gains one assertion: the copier's getPriority on s3://changelogs/proj throws UnexpectedLiquibaseException. The copier should reuse S3ClientFactory so it talks to the same endpoint and credentials as the reader. It probably also needs a service registration file for Liquibase to discover it, and I still need to check that.

Key layout is the part that is easy to get wrong. A target given without a trailing slash, like s3://changelogs/proj, must still produce proj/changelog.yaml and not projchangelog.yaml. Keys must not start with a leading slash or carry the absolute path of the temp directory. Nested directories should keep their relative structure when the recursive flag is set.

The new test builds a temp directory holding changelog.yaml and liquibase.properties and copies it with the flag set to true. It then lists the changelogs bucket under the prefix proj/. It checks that the sorted keys are exactly proj/changelog.yaml and proj/liquibase.properties, with no extra objects and no stray prefixes.